The preference-to-model flow classes name their collector parameter `col`, and in VerseStyleFlow the built ad object is called `o`. These names say little when reading the code. I want clearer, consistent names across these flows, with no change in behaviour, so they are easier to read and maintain.

VerseStyleFlow.collect passes each upstream Preferences snapshot to a private emitter. That emitter takes the collector as `col` and builds an AdData held in `o`. Each field falls back on its own when its key is missing, and size and status stay strings. The object is then emitted on every snapshot. The sibling flows (IntPrefFlow, StringPrefFlow, TrueDefaultFlow, NumberStyleFlow, ThemeModeFlow) use the same `col` shorthand. I'm renaming `col` to `collector` so it matches the parameter name `collect` already uses, and renaming `o` to `adData`.

The collector parameter and local variable are private, so the renames can't affect callers. The emission logic stays identical: same defaults, the SortOrder.valueOf and ThemeMode.valueOf calls still throw on bad names, and every flow still emits on each snapshot. I won't take this chance to filter out unchanged values, since that would change behaviour. Existing tests on emitted values and defaults should pass untouched.